Game status updates across the game manager, its handlers and the broadcast receivers pass bare numbers such as 4, 2, 6, 3 and -1. This makes it hard to see which state is meant and easy to get out of step with the named statuses on Game. Every status write should name its status.

In AppStatusBroadcastReceiver, on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, the receiver calls KoGameManager.updateGameStatus(g.getID(), 4). Elsewhere the code already uses Game.STATUS_INSTALLED for the in-memory setStatus call, so the persisted value and the in-memory value are written in two different ways for one state. The remove branch is left as it is. The fix is to pass Game.STATUS_INSTALLED here. That needs Game.STATUS_INSTALLED to actually be 4, which the existing usage suggests but I still need to check in Game.

I am not adding a new enum or wrapper. The int-based updateGameStatus and changeGameStatus signatures stay, so this is purely a readability change with no behavior change. The same replacement belongs in KoGameManager, ScanLocalGamesHandler, GameStatusHandler and the plugin and app receivers. Those use STATUS_DOWNLOADED for 2, STATUS_INSTALLING for 6, STATUS_ZIPING for 3 and STATUS_UNINSTALLED for -1, and each mapping needs checking against Game. A test should confirm that a package-added broadcast still stores status 4.